Across the code base, and in BusObjManager in particular, there are many casts that do nothing. Examples are `(Object)` around values that are already objects, `(Enumeration)` on `elements()`, and `(DataCommSession)` on `getSessionHdl()`. They clutter the code and produce compiler or IDE warnings about unnecessary casts. Remove them without changing behaviour.

In BusObjManager three kinds of redundant cast appear. The subscriber-copying loop wraps `activeSubscribers.nextElement()` in `(Object)`. It then reassigns `activeSubscribers` from `localActiveSubscribersVector.elements()` through an `(Enumeration)` cast. The two transport-type-0 paths, which stop and suspend messaging, cast `getSessionHdl()` to `DataCommSession`. That `getSessionHdl()` cast compiles only as a no-op if the method already returns `DataCommSession`. The same cast of `owningBom.getSessionHdl()` is being dropped in ConnState, which supports this, but I still confirm the signature before relying on it. The `(Object)` and `(Enumeration)` casts upcast to the declared or accepted type, so they are plainly redundant.

I only delete the casts. I keep the copy-then-iterate logic unchanged, because the comment explains that items are removed while iterating. I also keep the `(SubscriptionItem)` downcast, since it is still needed. The same cleanup applies across the other classes: array `clone()` casts, `invoke` argument casts, and `(Object)` in ternaries. I must check each of those for type equivalence, since ConnState's `(int)` cast on `nextStates[i]` is removed too. No new test is needed. Existing tests for stop and suspend messaging and for subscriber notification should pass unchanged, and the code should compile without the cast warnings.